The action that puts the file selected in a SolvaToListTable_AC into the sound player's own playlist only works when that playlist table is a PlayListTable_AC. With any other kind of playlist table, the forced cast can fail at runtime. The action should work with whatever table the player panel provides.

The action takes the focused component and, if it is a SolvaToListTable_AC with a current file, calls indexOfPlayListFile(faf) on getSoundPlayerPanel2().playListPanel.getPlayListTable(). Before that call it casts the table to PlayListTable_AC, and the comment says the table "has to be" that type. So the action depends on one concrete class even though the method it needs is probably reachable through the type getPlayListTable() already returns. If the panel ever hands back a different table, the cast throws a ClassCastException and the action fails.

I will drop the cast and call indexOfPlayListFile directly on the returned table. I will also shorten the comment so it no longer claims the table must be a PlayListTable_AC. I am not adding an instanceof guard, because that would silently skip the action instead of using the common interface. I still need to confirm that the declared return type of getPlayListTable() exposes indexOfPlayListFile with the same behaviour. The focus check and the null check on faf stay as they are. A test should fire the action with a SolvaToListTable_AC focused and a playlist table that is not a PlayListTable_AC, and check that the file is handled without an exception.